The mod needs its own status effects: three venom tiers, confusion, boiling and antidote. Today it has no mob effects at all, so potions, venom and antidote behaviours have nothing behind them. The effects should register under the aces_mc_overhaul namespace, and a load test should confirm they all exist.

ModLoadTest already checks that the mod's sounds and particles register under the "aces_mc_overhaul" namespace. It counts 13 sound events and 25 particle types, and it checks that DOORBELL and SAWDUST_PARTICLE resolve to the registered objects. Mob effects have no check at all, so registering the new effects through a deferred register in AcesMcOverhaulModMobEffects could fail without any test noticing. The new effects are VENOM, VENOM_II, VENOM_III, CONFUSION, BOILING and ANTIDOTE. If the register is never wired onto the mod event bus, the count would read zero.

I am adding one more count assertion to the existing load test, in the same style as the others: exactly 6 keys in ForgeRegistries.MOB_EFFECTS with the mod's namespace. An exact count also catches an effect registered twice or one that was forgotten. How each effect behaves is a separate concern. Ticking damage, venom stepping down from tier III to II to I, nausea being reapplied, and antidote clearing poison and hunger all belong in their own effect tests, not in the load smoke test.